The read-only list view that exposes either the groups of a regex match or another list in reverse order depends on a set of project-local collection helpers: a base list class, a last-index helper, a reversed-iterator class, a range class, and a line-match wrapper around a matcher. The project is moving off these duplicates onto the Kotlin standard library and plain java.util.regex types, and this class is one of the places still tied to them. It should work on the standard types and accept any regex match result, while keeping its sizes, element values, iteration order and out-of-range errors the same.

GroupOrReversedList has two modes chosen by `kind`. In kind 0 it wraps a `LineMatch` and reaches through its `matcher` field. `size()` returns `groupCount() + 1`, so group 0 is counted. `get(i)` returns `group(i)`, with a group that did not take part turned into an empty string. In kind 1 it wraps a `List`. `get(i)` mirrors the index through `ListUtils.lastIndex(this)` and throws an `IndexOutOfBoundsException` that contains an `IntRange2` when `i` falls outside 0..lastIndex. The iterator methods build a `ReversedListIterator` over `this`. The class extends `ReadOnlyListBase`. All of these are project-local copies of things the Kotlin stdlib already has, and neighbouring classes are being moved to `SetsKt`, `MapsKt`, `FilesKt` and `SequencesKt` in the same sweep.

The replacements are direct. The superclass becomes `kotlin.collections.AbstractList`. `CollectionsKt.getLastIndex` replaces the last-index helper, and `kotlin.ranges.IntRange(0, lastIndex)` goes into the exception message. For the match, I take `java.util.regex.MatchResult` instead of a wrapper type. `groupCount()` and `group(i)` live on that interface, so the `.matcher` hop disappears. `Matcher` itself implements `MatchResult`, so callers can pass a matcher or a frozen `toMatchResult()`. The `groupCount() + 1` and null-to-empty-string logic stays exactly as it is.

For kind 1 iteration, I could write a small reversed `ListIterator` over `this` by hand. Instead I delegate to `CollectionsKt.asReversed((List) source).listIterator(i)`. A reversed view of the source visits the same elements in the same order as iterating this class's own mirrored `get`. Its index `i` means the same position as ours, so `listIterator(int)` keeps its meaning. This also lets the stdlib do the bounds checking on the start index, although I should confirm its exception type matches what callers expect. Kind 0 still falls back to `super.iterator()` and `super.listIterator(...)`, which now come from `AbstractList`.

One visible difference is the error text. `IntRange.toString()` renders as `0..n`, so the message becomes something like "must be in range [0..4]." It was probably formatted the same way before, but I should check whether anything matches on that text. On an empty source, lastIndex is -1, so every `get` throws, and the range prints as an empty range. The constructor signature changes from `LineMatch` to `MatchResult`, so every call site that builds a `LineMatch` needs a look. That wrapper may become unused afterwards. Anything relying on extra members of `ReadOnlyListBase` also needs checking.

Tests should pin down a few things. For kind 0, size is group count plus one, group 0 is the whole match, and an unmatched optional group comes back as "". For kind 1 on a five-element list, `get(1)` returns source index 3, and `get(-1)` and `get(5)` throw `IndexOutOfBoundsException`. `iterator()` yields the source in reverse. `listIterator(2)` followed by `next()` gives the same element as `get(2)`, and `previous()` walks back in step with it.